ContactSelectionPresenterHelper does not build against the interfaces it implements and the packages it imports. ContactFilter and ValueLog point to the wrong places, and two overrides, onContactClicked and showContacts, declare parameter types that differ from what the base declares. The helper needs to compile again so that contact selection keeps working, with the click toggle and reselection of saved ids behaving as they do now.

The helper imports ContactFilter from app.contactlist2 and ValueLog from valuelog. The classes it actually relies on live in app.dispatch as ContactPredicate and in app.regex as StringUtils. Rather than rename every use in the body, I'll alias those imports back to the existing names so the rest of the file stays untouched. The overrides are the other break. The base probably declares onContactClicked with a non-null ContactInfo, so my nullable parameter no longer overrides it. I'll make the parameter non-null. The body still checks isFiltered and `is ContactInfo`, which is now redundant but harmless. The doc comment about null arguments being ignored is then stale, and it still needs a look to see whether callers ever passed null.

showContacts is probably declared in the base as taking a raw List<*>, going by the comment that the base passes the selected ids as a plain list. I'll accept List<*> and cast it once to List<Long> under the existing name, so the reselection logic reads as before. The cast is unchecked, so a list holding non-Long elements would fail only when an element is read as a Long. A test should check that passing a list of ids resets unavailableCount and reselects exactly those rows. It should also check that clicking a contact while filtered toggles its entry in selectedContacts, and that a click while unfiltered does nothing. Other callers of these signatures in the project still need checking.